Several Robolectric test classes each repeat the same setup code: installing a fake Google Play services package, and reaching through the shadow package manager to get the manifest meta-data for the next launch. The copies drift and clutter the tests. These host-side steps should live in one shared place that every test uses.

In GetSocialTest, the sign-out test reaches the meta-data through a long chain: shadowOf on the application's package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. That is the only reason the file imports RuntimeEnvironment. LicenceObbTest repeats the same chain. DeviceTest, AdsTest, GamesTest and NotificationsTest each build a PackageInfo for com.google.android.gms and install it. All of this is the host's part of a test. Program already gathers shared helpers such as idle, so that is the natural home for installPlayServices and metaData. A base test class would be the other option, but it would force an inheritance change on every test class.

In this file the call becomes Program.metaData(). The RuntimeEnvironment import can then go, though shadowOf probably still has other uses here. The helper must return the same live, mutable Bundle as before, not a copy, because the test removes APP_KEY from it and puts it back. Nothing about what the test checks changes, so the existing assertions are the check: they should pass exactly as they do now.